When the review dialog's countdown reaches zero before any track call has happened, the success callback gets a null ad id, which probably crashes the label thread. The dialog should still dismiss and report success, with 0 as the id in that case.

`customAdId` is a public static `Long` that is only assigned just before each track call. The label thread's countdown, on reaching `finalL == 0`, dismisses the dialog and calls `LISTENERS[0].onSuccess(customAdId)` with whatever the field holds. Before the first track call the field is still null. `onSuccess` probably takes a primitive long, so unboxing null throws. The listener is never cleared, and the caller never hears of success.

I could turn the field into a primitive `long` that defaults to 0. But it is public, and other code may rely on null meaning "no track yet", so I keep the field as it is. Instead I substitute 0 at the call site and document that in the field's comment. The value is still read at that moment with no synchronisation, which I leave alone. A test should pin down two cases. First, a countdown finishing with the field null delivers 0 and clears the listener. Second, a set value passes through unchanged.